The highlight-color path in the copy/paste menu controller still builds its color with the cryptically named com.android.a.a.g. Other callers are moving to the readable color class in com.android.compat.awt, and this call site should use the same type, so highlight colors keep working and the code stays consistent.

Today, when the chosen highlight color is 0xffffff, the controller passes null to setHihightColor, which clears the highlight. For any other value it wraps hightColor in a new com.android.a.a.g and passes that to WordActionManager. Several other call sites are switching to Color2 from com.android.compat.awt, from that unclear class or from com.android.compat.awt.g: SheetPaneHandler, BorderApplier's signatures, and the view controllers' border defaults. If WordActionManager.setHihightColor now expects Color2, this leftover call would no longer compile, or it would hand over a mismatched type.

I will import Color2 and construct new Color2(hightColor) in place of the old fully qualified constructor. I'll keep the 0xffffff-to-null branch exactly as it is. I still need to confirm that setHihightColor's parameter type changed along with the others, and that Color2's int constructor reads the value the same way, especially any alpha bits. A test should check that a non-white pick produces a Color2 with the matching RGB and that white still clears the highlight.